The collocation screens call methods whose names say nothing about what they do. isAtTop actually resets to the step form, getActivity2 actually shows the suit fragment, and putBoolean2 is an unclear name for a settings write. Rename them after their behaviour so the test-ready flow reads correctly and is easier to maintain.

In CollocationTestReadyRunnable, run hides the loading indicator. If AppContext.collocationTest is set and isTest is true, it sets the need_collocation_update_tips flag, calls getActivity2 and attaches a ShareClickListener to suitDivider. Otherwise it calls isAtTop. Those two activity methods show the suit container or return to the step form, and their names hide that. I'm renaming them showSuitFragment and showStepForm and switching the settings call from putBoolean2 to putBoolean. This is only a rename, so no branch logic changes.

Every caller has to change together. That means dispatchEntry and the method bodies in CollocationActivity, the getBoolean2 and putBoolean2 uses in CollocationSuitStub, and the config_need_login write in LoginRegistActivity. Other callers of the old names probably exist and still need a search, otherwise the build breaks. A test should pin both branches. A taken test should set the flag to true and show the suit area. A missing or untaken test should show the step form, which clears the flag.